The main NFC activity carries a lot of ceremony that makes it harder to read than it needs to be. Several helpers build a string array in two steps through a throwaway variable. onKeyDown threads its result through a flag. One call writes out the full Handler class name. The sample-data setup declares fourteen numbered locals just to add fixed blocks to a list. I want this code tightened so it reads clearly. Behaviour must stay exactly the same: same sample bytes and addresses, same back-press handling, same delays.

Start with what the activity does now. The disable-then-re-enable helper creates its timer with a fully qualified android.os.Handler, unlike the plain Handler used in the intro and popup classes I'm tidying alongside. The simple name should resolve the same way here. That is probably true, but the file's imports still need a look before I drop the package prefix. The behaviour doesn't change either way. A Handler bound to the UI thread's Looper posts ActivityEnableViewRunnable after 700 ms.

The three info-array builders for operation, error and installation data all do the same thing. They fill listItem, allocate a String array of listItem.size(), pass it to toArray, reassign the cast result to the same variable and return it. Since toArray fills the supplied array when it is big enough, allocating it inline and returning the cast result directly is equivalent. I keep the cast because listItem is probably a raw collection, given that dataList is a raw Vector. The else branches that return null stay as they are.

onKeyDown initialises retValue to false and never changes it before the early return. It only reassigns it from super.onKeyDown at the end. So the early return is really false, and the tail is just the super call. Returning those directly removes the variable without changing the flow. For KEYCODE_BACK, the first press sets backPressed, queues message 0 on backHandler after 2000 ms and returns false without calling super. A second press before backHandler handles message 0 reaches finish() and then falls through to super. I'm not touching the condition, the toast or the finish/super ordering.

The biggest cleanup is the sample data. Each of fourteen blocks gets its own int address from NfcTables.blockAddresses, its own byte array, its own NfcBlock and its own add call. I could loop over blockAddresses with a parallel array of byte arrays. That would tie the loop bound to two tables staying the same length, and it would hide which bytes belong to which index. One line per block, with the index and a byte array literal, keeps the pairing visible and is easy to diff against the old values. The edge case is transcription. Every byte must be copied exactly, including the negative values -121, -102 and -112, and the order of adds must match indices 0 through 13. AirconStatus probably interprets the list by position. The date still gets set right after construction.

The two sibling classes get the same treatment for consistency. Intro_activity and FullPopupCommon each store a Handler in a local only to call postDelayed once. Chaining the call directly keeps the 2000 ms and 700 ms delays and the runnables unchanged. Nothing else should need to move, because no signatures change.

For a test, I'd pin down that the sample AirconStatus produces the same parsed fields as before. I'd also check that the three builders return arrays whose length and contents match the list, in order, and still return null in the else case. For keys, a single back press should return false without finishing, and a second press within the 2000 ms window should finish the activity. Checking that a view disabled through the helper comes back enabled after the delay covers the Handler change.